Contact delete and restore threads report their batch results through a contact-specific holder, even though the payload is only a total count plus a list of GUIDs. Other sync paths probably need the same shape. We want a single generic result holder, with neutral names for the total and the item list, so the handlers can treat these results uniformly without changing behaviour.

Right now DeleteContactThread builds a ContactBatchResult in two places. When a batch fails, it sets the total count to mGuidList.size() and the GUID list to the sublist up to the start of the failed batch. On full success it sets the GUID list to the whole list. The result then goes out as msg.obj under what 12307. RestoreContactThread does the same with 12313. Nothing in the holder is specific to contacts, so I'm swapping it for a generic ItemListHolder whose fields are the total and the items. I'm not adding a subclass or a parallel type, because two classes with the same shape would drift apart.

The message codes, the partial-success rule (only whole batches before the failed one are reported) and the subList bounds all stay as they are. Whatever receives 12307 and 12313 probably casts msg.obj to the old type and calls the old getters. Those consumers have to be updated along with the threads, or the cast will fail at runtime, since the compiler won't catch it through Object. I still need to check for any other producers of ContactBatchResult before I delete it. A test should send a failure in the second batch and assert that the total equals the full size and the items equal the first batch. It should also check that a full success returns every GUID.